Several fields on the HART device data model are named after something other than what they hold. The field that carries the device tag read by command 13 is called "errorMessage". The one holding the descriptor shown under "notes" is called "extendedTag". Similar mismatches exist elsewhere, such as a revision value stored under a status name. Anyone reading the pages, the request chaining or the tests gets a false picture of the data. Please rename these fields after their real contents everywhere they are used, including the tests, without changing any behaviour.

In this list page, the chaining logic after commands 12 and 16 asks for command 13 while the device's errorMessage is null. reload() also falls back to command 13 under that same condition. The page copies errorMessage into the row with the error_message resource and shows extendedTag under notes. The edit screen's own comment says these two values are the tag and the descriptor that command 18 sends back unchanged. The tests wait for errorMessage to become "TT-303" after editing the tag. So the data is right and only the names are wrong. That is why "errorMessage == null" really means "the tag has not been read yet", which is confusing to anyone reading it.

A pure rename fixes this. I will rename errorMessage to tag and extendedTag to descriptor on the device class. I considered adding accessors or aliases and leaving the fields as they are, but that keeps the misleading names in place. Renaming the fields themselves lets the compiler find every use. The row resource ids are a separate question. The tag value still fills the error_message row, and the descriptor still fills the notes row. I am leaving the resource names alone for now so the on-screen layout does not shift.

The other usages have to change together with this page. Pages 1 and 2, the date edit screen, and the test base and records test all read these fields. The same cleanup touches qvStatus, which becomes hartRevision for the manufacturer 38 command 50 check. It also touches tvStatus, which becomes variableCount, and shifts the unit fields in the secondary value labels on page 1. Page 4's range and tag getters get the same treatment. The class comment and the comments in the chaining method and in reload() here must say "tag" as well, or they will contradict the code.

Behaviour must stay exactly the same. After status 13, a pending statusText still comes first and returns 12. After 12 or 16, the other pending field is still requested before 13, and -1 is returned when nothing is left. reload() still runs only the first matching condition. The existing connect helper, which waits up to 15000 ms for the tag to be non-null, and the records test, which waits for "TT-303", should keep passing. They show that the tag still arrives through command 13 and is written back through the edit path.